The personal-module presenters show their failure dialogs by passing a bare `1` as the dialog type. Nobody reading these calls can tell what the number means. If the dialog library's type values ever change, every failure popup could silently show the wrong style. The wanted outcome is that each error dialog clearly asks for the error style.

In RechargePresenter, a non-200 response from the recharge request calls `view?.showDialog(1, "充值失败", response.message)`. The same hard-coded `1` appears in CardAddPresenter, ComplaintPresenter, WithdrawPresenter, HydroPresenter, the profile presenters and others. Some of these use the longer overload with "确定" and `view?.finishListener`. I'm assuming `1` is meant to be SweetAlertDialog's error type, because every call site is a failure message. I should confirm in the baselibrary that `SweetAlertDialog.ERROR_TYPE` really equals 1, so the visible behaviour stays the same.

I'll reference the library constant directly by importing `elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. A local constant in BasePresenter would only add a second name for the same value. The constant goes into every presenter that passes `1`, and only the first argument changes; the titles, messages and listeners stay as they are. I should also search for any other `showDialog(1` calls still in the project. Probably no test exists; a simple check would be that a failed response triggers `showDialog` with `ERROR_TYPE`.